The updateability logic in JboViewAttr uses bare numbers 0, 1 and 2 for "read only", "updateable while new" and "updateable". This is hard to read and easy to get wrong when history columns, the entity attribute's flag and the domain's updateability are combined. The numbers should be replaced by the existing named updateability values, with the result for every attribute staying exactly the same.

The method works out an attribute's updateability from several inputs. History columns are read only unless they are a change indicator of type "VersionHistory". It then switches on the entity attribute's updateable flag: 0 returns 0, and 1 forces the hidden "SYS_NC_OID$" column to 0 and lowers 2 to 1. Last, it merges in the domain's updateability. A domain value of 0 wins outright, and a domain value of 1 caps anything non-zero at 1. Every value here is a literal, so the reader has to know what each number means. I plan to use the named constants READONLY, UPDATEABLE_WHILE_INSERT and UPDATEABLE in place of the literals and leave the control flow alone.

Two points need checking. The switch case labels have to be compile-time constants, so the names must be static final primitives. In the domain merge the ternary now drops its explicit (byte) casts. That only compiles cleanly if the constants are declared as byte, or if the assignment still narrows correctly, so I need to confirm their type and values match 0, 1 and 2. Nothing else should change. A test should pin down the results for a history column, a read-only flag, the "SYS_NC_OID$" case, and each domain-merge combination, so it confirms the behaviour is the same as before.